The password screen's binding class names its three input fields pwdEt, confirmEt and hintEt. These names do not describe a change-password form with an old password and two entries of a new one. Callers get confusing field names. The fields should be named for their real roles.

ActivityPwdBinding currently exposes titleTv plus three EditText fields, pwdEt, confirmEt and hintEt. Its constructor takes them in that order after localFieldCount and assigns them one to one. The screen is really for changing a password, so a "hint" field makes no sense there. Code that reads hintEt to get the old password is easy to misread. I rename the fields to newPwdEt0, newPwdEt1 and oldPwdEt. I keep the constructor's parameter positions as they are, so the third EditText slot still lands in the third field. Only the names change, not the order. Reordering would silently put views in the wrong fields for any subclass that passes them positionally. The limit and clickListener variables stay untouched.

The same kind of rename is happening in sibling bindings such as DialogBuyBinding and DialogPayTypeBinding. Every subclass and activity that references pwdEt, confirmEt or hintEt probably needs updating, along with the layout ids if they drive these names. A check should confirm that the old-password input maps to oldPwdEt and the two new-password inputs map to newPwdEt0 and newPwdEt1.